When the dashboard asks whether to register a printer and the user first moves to another screen (such as Settings) and then accepts the prompt, the registration request can come back refused. The dashboard then tries to show a "server unavailable" message even though it is no longer on screen. That reply should simply be dropped. The app must not misbehave, and no new dialog should appear.

In DashboardNavigationFragment, the response handler for the registration link has two branches. On success it starts ProductRegistrationActivity with the returned URL. Otherwise it calls showMessage with getString(R.string.message_server_unavailable). The prompt belongs to the activity, not the fragment, so it outlives the dashboard. A user can answer it after navigating away, and the failure branch then runs on a fragment that is no longer attached. Calling getString on a detached fragment probably throws, and even if it did not, a message on the Settings screen about the dashboard makes no sense. I'll change the plain else to else if (isAdded()) so the message is shown only while the fragment is attached. I'll leave the success branch alone, because it uses the captured context rather than the fragment. I'd rather not cancel the request on detach: the prompt is answered after the dashboard is gone, so the reply has to be tolerated at the point it arrives.

The test in DashboardTest reproduces this. It turns on the reminder, picks a printer whose serial no other test uses (the serials that have been asked about persist for the run), waits for the AlertDialog and keeps a reference to it. It then switches to Settings, expires the access token through AppHarness.webApi() using SessionStore.getAccessToken() so the request fails, and clicks the positive button. It asserts that the latest dialog is still that same prompt, which shows the dropped reply raised nothing new.